In the Facebook interstitial loader, a local variable named `listener` shadows the method's `listener` parameter. The code works, but readers have to stop and check which listener is meant. The wrapper needs a name that can't be confused with the caller's listener.

Right now the loader builds a `FacebookInterstitialListener` from `slotId`, the caller's `listener`, `result`, the `InterstitialAd` and `adSdkParams`, and stores it in a local that is also called `listener`. The argument is evaluated before the new local comes into scope, so the wrapper does get the caller's listener. The next line, `withAdListener(listener)`, then refers to the wrapper. It's correct, but it only reads correctly if you know Kotlin's shadowing rules, and the comment is there just to say that.

I'll rename the local to `interstitialListener`, pass that name to `withAdListener`, and cut the comment down to say only that the wrapper holds the caller's listener. Behaviour doesn't change. The Mintegral interstitial loader has the same shadowing, so I'll make the same rename there, including its `setInterstitialVideoListener` call. If there's a test, it should check that the ad's callbacks reach the caller's listener through the wrapper.